On the product details screen, the page change listener on the product image pager is registered again each time the views are set up. Copies pile up, so each page swipe updates the page indicator several times. Setting up the views more than once should leave exactly one listener on the pager.

Right now initViews sets the indicator count and visibility and then calls registerOnPageChangeCallback on productImagesViewPager with a fresh anonymous ViewPager2.OnPageChangeCallback. ViewPager2 keeps every callback it is given. So whenever initViews runs again on the same pager, another identical listener is stacked on top, and every onPageSelected call sets the reversed selection once per copy. It probably looks harmless because each copy writes the same value, but it is wasted work and a leak that grows over time. Registration can't be undone either, since nothing holds a reference to the anonymous object.

I'll move the callback into a single property on the fragment, pageSelectedCallback, which keeps the same reverse-order logic (itemCount - 1 - position). Just before registering it I'll unregister it. Unregistering a callback that was never added should be harmless, and unregister-then-register is idempotent, so I don't need a flag. The callback reads binding and adapter lazily, so it uses whatever is current when it fires. A test should call initViews twice and check that one swipe produces a single, correct setSelection on the indicator.